On the 我的 tab the nickname line is blank when nobody has ever logged in, which looks broken. It should read "未登录". After a user renames themselves, for example to 老张, the nickname at the top of the tab should show the new name, not a stale one.

The account test currently expects the my_nickname TextView to be an empty string before login. That matches what the tab probably does now: it fills the field from the logged-in user and leaves it empty otherwise. The rename test already checks that the account screen and the account entry reached from myTab() list 老张. It never checks the header field itself, so a header that is filled once and not updated would go unnoticed.

I want the field to show "未登录" whenever there is no user. It should be refilled from the current user each time the tab is shown, not only when the view is first created, so that a rename made elsewhere appears on return. Logout should probably put the placeholder back too, and that path needs a look. The tests should pin down both ends of this: the exact "未登录" text before any login, and "老张" in my_nickname on a freshly obtained myTab() after the rename succeeds.